From the circle, a user who is not yet a friend cannot be opened: the app has no way to fetch that person's profile or to send a request making them a friend. We need both, so the circle's screen for a stranger can show their nickname and let the user add them.

Today FriendManager only posts location details to person_info and parses the reply as an int. Nothing fetches another user's profile or adds a friend. The new circle activity for a stranger needs two blocking calls it can run in its background task. The first is a profile lookup by uid that returns a ReturnData<User>. The second is an add that returns a ReturnData<String>. I'm following the existing pattern here: a HashMap of form fields, HttpHelper.sendPost to the api path, and a ZentavexManagerJson parser. The profile lookup reuses parseLogin, which probably already yields ReturnData<User>. The add reuses parse for the string reply. That avoids a new TypeReference, even though read is now package-visible.

The uid goes in as a string. If it arrives as 0 because the intent extra is missing, the server is simply asked about uid 0. I don't guard against that. The activity only reads getData().getNick() when the status code is 0. Tests should pin down that the uid field is sent to friend_detail and to friend_add. They should also check that a null or error reply surfaces as a non-zero status instead of throwing.